The class-file model is named ClassFile2, and several of its methods have names that don't match what they do. getInterfaceNames returns the names of the class's methods, not its interfaces. getMethodExceptions and setMethodExceptions read and write a method's bytecode, not its exception table. Anyone reading the MIDlet or the tests is misled at every call site, and a real interface or exceptions accessor could easily be confused with these later. The type and these accessors should carry names that match what they return and store. Behaviour should stay exactly the same.

Today the MIDlet holds a ClassFile2 instance and calls it in a few places. fillMethods fills the methods list from getInterfaceNames(). The automatic stack-limit command passes getMethodExceptions(selectedIndex) into CodeBuilder.build. The add-method and add-field paths use the static ClassFile2.toDescriptor. The static getClassBuilder and setClassBuilder helpers expose the field typed as ClassFile2. In the class itself, getInterfaceNames loops over methodsCount and collects each method's name from the constant pool. getMethodExceptions walks a method's attributes to find its code. setMethodExceptions hands an int array to MethodInfo.applyCode along with its length. None of this involves interfaces or exceptions.

The cause is plain misnaming. The behaviour is right, but the names describe something else. The "2" suffix on the type also suggests a second copy of something, which it isn't. The fix is a rename and nothing more: ClassFile2 becomes ClassFile, getInterfaceNames becomes getMethodNames, and getMethodExceptions/setMethodExceptions become getMethodCode/setMethodCode. In the setter I can also drop the classesCount local and pass code.length directly, with the parameter renamed to code. The setter has no caller in this MIDlet, but the other ClassHacker variant stores assembled code through it.

I could keep the old names as deprecated forwarding methods, or add a ClassFile2 subclass as an alias. But this is a small MIDlet codebase where every caller can be updated at once. The class is final, so no subclass alias is possible anyway. Leaving wrong names around as aliases would keep the confusion alive. A clean rename across all callers is simpler and leaves one obvious name per concept.

This class must implement ChangeListener and still receive updates from the model through addObserver. The model's class name changes, not its ChangeNotifier base, so that wiring is untouched. The comment about assigning classFile before reading the stream still holds. The descriptor building in the add-method path (toDescriptor and the single "Code" attribute with count 1) and in the add-field path (count 0 with an empty array) stays identical apart from the qualifying type name.

Other places must follow. The import changes in this file. There is a second ClassHacker variant, built on Observer, which uses getMethodExceptions for disassembly and setMethodExceptions after assembling. It also calls the static getArgSlots and toDescriptor through the type name, and its class Javadoc and a comment mention ClassFile2. The test class ClassFileTest has helpers typed on ClassFile2 and calls getInterfaceNames. The source file holding the class has to move so its file name matches the new public class name. Anything else importing unnamed.ClassFile2 probably still needs a search, and I should check there isn't already a different ClassFile class in the package that would clash.

For tests, the existing ClassFileTest cases are the right pin once they're retargeted. The first checks that reading a fixture notifies every step and that writing reproduces the bytes. The second checks that listed constants parse back and an edit is written. The third covers field and method add, properties and delete, which now goes through getMethodNames. These should pass unchanged in substance. It would also help to read a method's code with getMethodCode, write it back with setMethodCode, and confirm the output bytes are identical. That proves the renamed accessors are still wired to the code attribute.